Submitting a complaint from the complaint fragment sends no user identity: the request goes out with empty values where the username and society key belong, so the server probably cannot tell who filed it. The click listener is also hard to read and maintain because its dialog and network calls go through short, unclear names rather than the readable library API that the rest of the app should use. Complaints should be sent with the logged-in user's username and society key. The listener should use the same readable calls as the other screens, with no change to validation or the wait dialog.

Right now the listener checks the message and subject separately, so both errors can show at once. The message error text comes from fragment.r(). On success it builds a call through apiService.addComplaint(null, null, complaint). It calls Objects.requireNonNull(UserPrefs.getUser()) twice but never uses the user, so the null arguments are the real fault. The wait dialog is built through g_2.a_2 by setting the bare fields A and D and calling a, h, m and i. It is then queued with call.w. None of this says what it does.

I want to pass UserPrefs.getUser().username and soc_key, and call insertComplaint rather than addComplaint, since AddComplaintActivity already files complaints through insertComplaint, with null where those arguments go. The non-null checks then guard real uses. If there is no user, the check throws before any dialog appears, and the existing catch logs it. For readability I'll use fragment.getResources() and the MaterialDialog.Builder calls that match the old settings: content, cancelable(false), canceledOnTouchOutside(false), progress(true, 0), widgetColorRes and show. The call goes out with enqueue on a retrofit2 Call. Keeping the order matters: ComplaintAddCallback dismisses fragment.progressDialog, so the dialog must be shown and stored before the call is queued.

The same conversion belongs in SubmitClickListener, AddComplaintActivity and ContactOptionsClickListener. The fragment's progressDialog field probably needs to become a MaterialDialog, and ComplaintAddCallback must work as a retrofit2 callback; I still need to check both. A test should confirm three things. First, with a stored user the request carries that username and soc_key. Second, the non-cancelable dialog is up before the request is queued. Third, an empty message still shows the cannot-be-empty error.